The UpdateTablesDialogTest suite sometimes hangs forever while the dialog's window first opens. The event thread and the AWT toolkit thread end up waiting on each other. The tests should run to completion every time, so CI and local builds stop freezing.

The hang comes from class initialization. When the dialog window first appears, the toolkit thread handles the first mouse crossing into it and holds the AWT lock. Meanwhile the event thread can be the first code to touch MouseEvent, probably through the test's simulated click. MouseEvent's static initializer needs the AWT lock, and the toolkit thread in turn needs MouseEvent initialized, so each waits on the other. Nothing in the test class itself forces that initialization to happen earlier, so the order is left to chance.

I'd rather not rework the click simulation or add sleeps and retries. The simplest fix is to make sure MouseEvent is fully initialized before any window exists. A static @BeforeClass method that calls MouseEvent.getMaskForButton(MouseEvent.BUTTON1) triggers the class initializer on the JUnit thread while no toolkit work is running. A comment next to it explains why it exists, so nobody deletes it as dead code. The existing tests stay unchanged; the only check is that they stop hanging.